The bold, italic and checked flags are compared against a bare literal 1 all over the widget and adapter code. What "on" means should be defined in one place and used everywhere, so that note, list and timetable rendering all read these flags the same way.

In NoteAppWidgetProvider the text view is picked in a when block. It checks bold == 1 && italic == 1 first, then bold == 1, then italic == 1, and in each branch it picks a listIdText index by alignment. The same magic 1 appears in the timetable factory and adapter, in the note list provider and adapter, in ListNoteFactory and in MyNoteAdapter, with comments saying only 1 counts as set. Nothing ties these copies together, so one of them could drift without anyone noticing. I'll compare against named constants on Common (BOLD, ITALIC, CHECKED) rather than add a helper like isBold(). That keeps each condition where it is and keeps the switch to constants mechanical.

Nothing should change in behaviour, as long as the constants hold 1. That needs a check in Common. The branch order stays as it is, so bold plus italic still wins over bold alone. Any value other than 1 still counts as off. In the list toggle, the off value stays a literal 0. A test should cover all four bold/italic combinations plus a stray value such as 2, and check that each one picks the same view or font as it does now.